The homefeed API still builds its results with opaque RxJava types: the token call wraps its response in `zo.k_2`, and the cached fetch calls an unnamed method `f()`. The code should use readable RxJava names, matching the other content APIs, so it can be read and maintained without guessing what those calls do.

Today the token method sends a POST to "v1/homefeed/token" and wraps the resulting Single in `zo.k_2` to return a Completable. The cached lookup blocks, while holding the lock, on `apiRequest.fetchJson().f()`. A Throwable there is only logged and leaves jsonElement null, so nothing is cached. The sibling APIs (account, search, sponsorship) are being moved to `CompletableFromSingle` at the same points, so `zo.k_2` is probably that class. I'm switching to it directly rather than to the `Completable.fromSingle` factory used in `changePassword`, because the constructor keeps the same construction as the wrapper in place now. The same reasoning says `f()` is `blockingGet()`.

Behaviour must not change. The Completable still completes or errors with the response, and a failed blocking fetch still goes to Logger2 and leaves nothing cached. Other callers of these types elsewhere still need a look. A test should check that the token call completes on success and errors on failure, and that a thrown fetch leaves the cache empty.